The pond verification screen starts a brand-new Volley request queue every time it calls one of its APIs: division, district, block and panchayat lookups, plus the later fetch and submit calls. Each queue brings its own cache and worker threads, and none of them is ever shut down. So picking locations repeatedly, or opening the screen several times, piles up threads and memory. Requests can also keep running after the user has left. The screen should reuse one request queue for its whole lifetime and stop it when the screen is destroyed, with no change to what each call sends or how it responds.

Right now, every network method in PondVerifyActivity ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy of 60000 ms with one retry and the default backoff multiplier, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. This happens in six places: the division, district and block name methods, volleygetPanchayatNameList, and two further request methods further down the file. The queue is held only in a local variable, so it becomes unreachable as soon as the method returns. Its cache and network dispatcher threads keep running anyway.

That is the cause of the problem. Volley.newRequestQueue starts the queue right away, and the threads block waiting for work, so they never exit on their own. Nothing calls stop(), and nothing holds a reference through which stop() could be called. Any cascade of dropdown selections that runs division, then district, then block, then panchayat makes a new set of threads each time. Because the screen never stops a queue, requests that are still in flight can also deliver to listeners after the activity is gone.

My fix is to keep a single RequestQueue in a field, mRequestQueue, and create it lazily in each method when it is still null. Every method then adds its request to that shared queue. In onDestroy I call mRequestQueue.stop() if the field is set, and then call super.onDestroy(). I considered a process-wide singleton queue built on the application context. That pattern is what the Volley docs recommend, and it would also cut down on creation. But it touches more than this file, and a shared global queue makes stopping the screen's work on destroy harder. A per-activity field fits the scope here and ties the queue's lifetime to the screen. I am leaving the repeated null-check-and-create in each method instead of pulling it into a helper. That keeps the edit small and easy to review, although a small accessor would be a reasonable follow-up.

A few edge cases matter. If onDestroy runs before any request was ever sent, the field is still null, so I guard the stop() call. The queue is built from mContext. If that is the activity itself, the queue's cache directory is still the app-wide cache directory, so the cache outlives the activity, which does not conflict with stopping the queue in onDestroy. I should check how mContext is assigned. Stopping the queue halts its dispatchers, but I should confirm whether requests already handed to the response delivery can still hit listeners that touch views or dialogs. Calling cancelAll with a filter before stop() would be more thorough, but that is a behaviour question I am not widening into here. All requests are added from the main thread, so the lazy creation needs no synchronization.

Nothing else has to change. The request URLs, parameters, headers, retry policy and response handling all stay exactly as they are. Only where the request is enqueued changes.

A test should pin down three things. First, several consecutive API calls on one activity instance should all go through the same RequestQueue and should not start more dispatcher threads. Second, after onDestroy the queue should be stopped. Third, destroying the activity without ever making a request should not crash. A simple before-and-after count of live threads while cycling through the location dropdowns would show the leak is gone.